The product list in DiscoverFragment loads its left and right icons through an image-loader facade named `g_2`. Its calls, `g_2.a().a(url, view)`, give no hint of what they do, and other screens already use different opaque names for the same loader. Each icon should load through the library's readable public API with no change in behaviour.

Right now the adapter code calls `g_2.a().a(url, imageView)` to fill `holder.leftIcon` and `holder.rightIcon`. It makes each call only when `StringUtil.isEmpty` reports that URL as non-empty. The singleton-then-display shape is the same as Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, and I'm switching to those names. Other screens are moving the same way, including the `d_2` users, so every caller ends up on a single named API instead of two aliases. I'm not adding a wrapper of our own, because the library's entry point is already readable and other classes call it directly.

The empty-URL guards stay exactly as they are, and so do the `setVisibility(View.VISIBLE)` calls that follow them. A blank URL still skips loading and leaves the view as it was. I still need to confirm that the build pulls in the real `com.nostra13.universalimageloader` artifact and that `ImageLoader` is initialised in the application before any screen calls it. The last point probably already holds, since `g_2.a()` presumably relied on the same setup. A quick check that a row with a URL shows its icon, and that a row with an empty URL makes no load request, would cover it.